The chat screen's composable class refers to Compose runtime types by unclear one- and two-letter names. `messageInputState` is typed `i0`, `lazyStateHolder` is typed `h1`, and `invoke` casts the composer to `i`. Anyone reading or wiring the screen has to guess what these are. They should be expressed with the real Compose runtime types, so the fields and constructor read plainly and match the types callers already pass. Behaviour must not change.

Right now `ChatScreenComposable` imports `h1`, `i` and `i0` from `androidx.compose.runtime`. It stores the message input as an `i0` and the lazy state holder as an `h1`. In `invoke` it casts the incoming composer to `i` before forwarding the stored arguments, `$$changed`, `$$changed1`, `$default` and the unboxed `changed` int. None of these names say what they are. Some neighbouring code already imports `Composer` by name next to `h1` and `i0`, so the mixture makes the types look different when they are not.

The fix is a pure type-naming change. From how each value is used, `i0` is `MutableState` (the input text is written as well as read), `h1` is the read-only `State`, and `i` is `Composer`. I change the imports, the two field types, the matching constructor parameters and the cast in `invoke`. Field order, argument order and the forwarded flag ints all stay exactly as they are. Adding wrapper types or adapters would only hide the problem again.

The sibling `ChatSectionComposable` has the same `messageInputState` and `lazyStateHolder` fields and the same composer cast. It has to change in step, or state passed between the two will stop lining up. The same goes for the match screen lambdas with `selectedDate` and `scrollIndex`. I still need to check that the composable function `invoke` forwards to declares `Composer`, `MutableState` and `State` in those positions. Any other unclear imports in this package, such as `O0`, `Y0` or `k`, I leave alone unless their meaning is certain.

A test should build a `ChatScreenComposable` with a real `MutableState` and `State`. It should then confirm that `invoke` forwards them, and the three stored ints, unchanged to the target.